The list adapters extend BaseRecyclerAdapter as a raw type. Their convert methods take a plain Object, so a row of the wrong bean type only fails at runtime with a cast error. Each adapter should declare its bean and holder types so the compiler catches such mismatches.

ConventionLiveAdapter extends the raw BaseRecyclerAdapter, so convert gets an Object and casts it to ConventionLiveBean before calling bindItem. The UnitAdapter comment says outright that any other item type fails the cast in convert. The fix is to parameterize the base class with the bean type and the holder type, here ConventionLiveBean and BaseViewHolder. Then convert can take ConventionLiveBean directly. This probably relies on BaseRecyclerAdapter already being generic in those two parameters. Adding a runtime instanceof check would only swap one failure for another, and the goal is to catch the mismatch at compile time.

I have to change the other adapters the same way. Some of them, like TrainingHistoryAdapter and CollectionAdapter, use their own nested ViewHolder as the holder argument. The casts left in the convert bodies are now redundant but harmless. Callers that hand these adapters a raw or differently typed list still need a look, because they may stop compiling. A build that compiles these adapters, plus a check that the rows still bind, is the main test.